When the daily countdown on the daily content screen runs out, the pages are loaded again. After that reload, the list shows more than five coloring pages plus the "more" card. The new items are appended to the old ones instead of replacing them. After every refresh, the screen should still show exactly five daily pages and the single "more" card, and a test should guard this.

The loading method in DailyContentActivity builds `contentsArrayList` from the first pack's CONTENTS_LIST. It then adds the first five entries to `dailyContentContentsArray`. Per the existing comment, those five are meant to replace the five placeholders from getEmptyContentsList. The array is never emptied, though. When the countdown handled by CountDownTimerClass finishes and triggers another load, the five new items are added on top of whatever is already there. The adapter then reports more than six items. My fix is to clear `dailyContentContentsArray` just before the five adds and update the comment to say it also drops items of an earlier load. Clearing at that point covers both the placeholder case and the reload case in one spot. I prefer that to guarding the reload path separately, and to building a new list, which could leave the adapter holding a stale reference. The load still expects at least one pack with at least five contents; I'm not changing that.

The test builds the activity without a subscription and idles the looper. It then sets a one-second countdown through `CountDownTimerClass.getInstance().setCountDownTimer(1000)` and idles two seconds so the timer fires. Finally it asserts that `rvDailyContentPages` has an item count of 6: five pages and the "more" card.